RequestCodeProvider is hard to read because it extends and implements cryptically named types and calls opaque methods. It should be expressed in terms of the standard Kotlin lambda and random APIs, so readers can see it yields a random request code of at least 65536.

Today RequestCodeProvider extends u8.n_2, implements t8.a_2, and overrides b(), which returns w8.e_2.n.c(2147418112) + 65536. Only the class comment says that this produces a random request code of at least 65536. I want the class to say what it is. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and call Random.Default.nextInt(2147418112). The same rewrite is happening in the zxing and CameraX users elsewhere, so this fits with them. I am not adding a wrapper or doing a wider rewrite.

The behaviour must not change. The bound 2147418112 and the offset 65536 stay, so results remain in [65536, 65536 + 2147418112). The singleton instance field also stays. I still need to check that every caller uses the class through the Function0 interface, or through invoke() if it is called directly, and not through b(). A test should check that invoke() always returns a value of at least 65536 that does not overflow into negatives.